The order service's Retrofit interface declares every call as returning an RxJava Observable. The order layer above it promises Maybe results with non-null values: order detail, pay info, publish, shake publish, scan price and the rest. So the raw calls don't fit the error-handling and mapping chain they are meant to plug into. Each of these endpoints answers once, so a stream type that suggests many values is misleading and forces conversions at every call site. The service calls should produce a single-or-empty result that matches what the order layer exposes.

Right now every method on this OrderApi Retrofit interface returns Observable of its HTTP bean. That covers the cancel call, getOrderPayInfo, getOrderWXPayInfo, sendOrderComment, the track query, scanConfirmOrderInfo, getOrderInfo, getOrderCommentDetailByOrderId, publishShakeOrder, publishOrder, the price estimate, refuseReplaceDestination, confirmReplaceDestination and getOrderRouteLocation. The implementation class uses this interface under the alias SpecialCarService and holds it as priviTroService. It chains calls such as getWXOrderPayInfo with compose(handleGlobalError<...>()) and then a mapper, and returns Maybe from methods such as getWXOrderPayInfo and publishOrder. GlobalHttpErrorHelper.createResultTransformer is now imported as handleGlobalError. An Observable source can't return a Maybe after compose and map unless something converts it, so the layers disagree about the stream type.

The underlying issue is that these are plain request/response endpoints. Each one yields at most one body, and Observable models a sequence. Maybe states the contract more honestly and lines up with the Maybe results already declared in the order layer. I'm changing the return type of each method, and the import from Observable to Maybe, so the whole interface is consistent. Converting at each call site with singleElement() or firstElement() would also work, but it scatters the same conversion through the implementation. It also leaves the Observable signatures in place to mislead the next caller.

Retrofit only builds Maybe-returning methods if the RxJava2 call adapter is registered on the client that createService uses. That adapter supports Maybe, but I still need to check the registration. Empty bodies need a look too. As I understand the adapter, a missing body on a Maybe call surfaces as an error rather than a silent completion. The non-null types the order layer now declares, such as Maybe<PublishOrderBean> instead of Maybe<PublishOrderBean?>, fit a stream that either emits a value or errors. The mappers must not produce null, because RxJava 2 rejects null emissions.

Several things move together with this. The transformer returned by createResultTransformer has to work on Maybe, or compose won't compile. The impl now builds its field maps as HashMap<String, Any> rather than Any?, which matches the @JvmSuppressWildcards Any parameter on publishOrder and publishShakeOrder. The WX pay call's named arguments become lon and couponId, so the declaration of getOrderWXPayInfo has to use those parameter names. getOrderPayInfo's doc comment says it shares the trade/special endpoint with getOrderWXPayInfo, where payCode must be chosen by the caller and only the WX variant defaults it to 1. Any other caller that subscribes to these service methods with an Observer or flatMaps them as Observables probably needs updating, and I'll search for them.

A separate order module's OrderApi, the one with getPassengerOrderList and the invoice lists, moves its Retrofit methods from Maybe to Observable in the same change. I'll check that the callers and error transformers in that module match the type it now declares. I shouldn't assume its call sites are already consistent.

For tests, I'd pin down that each service method builds through Retrofit with the Maybe type. A successful response should emit exactly one mapped value and complete. An HTTP or network failure should reach the subscriber as an error routed through the global error transformer. I'd also check that getWXOrderPayInfo sends the cached coordinates, falling back to 0.0 when they don't parse, and sends couponId as "0" when it is null.